The played-contests screen parses each match and contest from the server into model objects whose field names have nothing to do with the data. Match number goes into "name", team names into "description" and "code", and logos into "date" and "location". Contest prize and fee land in "name" and "code". Comments have to explain the mapping, and every reader of these objects has to remember it. I want the model fields, accessors and all their callers to use names that match what they hold, with no change to what the screens display.

Today the parsing loop in ContestPlayedActivity reads each match object and calls setName with the match number, setDescription and setCode with the two team names, and setDate and setLocation with the two logo paths. For each contest inside it, setRawValue and setExtraValue take the contest id and name, setName takes the winning amount, setCode the joining fee, setActive the actual-points flag, and parseActiveFlag the private flag. The JSON keys in AppConstants are already descriptive. The trouble is purely that ContestSummary and ContestTeam use generic names, so the mapping only lives in comments and in readers' heads.

I could add clearer getters alongside the old fields, but that leaves two names for one value and keeps the confusion alive. I'd rather rename the fields, getters and setters themselves in ContestSummary (matchNo, teamA, teamB, teamALogo, teamBLogo) and in ContestTeam (winningAmount, joiningFee). The opaque setters get renamed too: setContestId, setContestName and setPrivate. Once the setter names say what they take, the mapping comments in the parsing loop can go, and the class doc comments should describe a played match and a played contest.

Every caller has to follow. ContestPlayedByUserAdapter reads the match number, team names and logo paths for its rows and the Picasso loads. ContestPlayedDetailActivity copies the match number into ParticipantDetailActivity.matchNo. ContestPlayedDetailAdapter parses the joining fee and winning amount with Double.parseDouble for the fee and prize text. The compiler will flag anything I miss, because the old accessors disappear. Comments that still mention getName() or getCode() near those lines are probably worth a look too.

Behaviour should not change. The same strings reach the same views, the empty-logo check still falls back to the bundled drawable, and parseDouble still throws on an empty or non-numeric fee or prize. setContestId, setContestName and setPrivate still discard their input, so that deserves a separate look rather than being hidden by the rename. A test should feed a sample match list through the parsing and check that getMatchNo, getTeamA, getTeamB, getTeamALogo, getTeamBLogo, getWinningAmount, getJoiningFee and isActive return the matching JSON values.